When a refresh of the access token fails, the app does nothing. The refresh request's error handler is empty, so the session stays without a valid token and later calls keep failing. If the refresh cannot succeed, the app should fall back to obtaining a brand-new token so that the user's requests can recover.

In the branch of PostErrorListener that does not re-queue the pending request, a StringRequest is sent to the token refresh endpoint. The refresh token from AppConfig is appended to its URL unencoded, and PostTokenRefreshListener handles success. Its Response.ErrorListener body is empty, so a failed refresh is silently dropped. The comment even says the request "drops its own errors". That leaves the app stuck. Nothing logs the failure and nothing tries another route to a token.

Inside that error handler I will print the stack trace and then issue a fresh token fetch. It will be a JsonObjectRequest to the tokens endpoint, with its URL built through UrlBuilder.appendSignedParamsEncoded, and a PostTokenFetchListener that receives PostErrorListener.this. It needs the outer instance because inside the anonymous class `this` means the listener itself. I will give it a DefaultRetryPolicy of 60000 ms and one retry, and add it to CrashApplication.getHttpQueue(). The fetch's own error handler only logs. I don't chain further fallbacks, because that could loop. I'll update the comment too. A test should check that a refresh failure enqueues exactly one fetch request with that retry policy, and that a failure of the fetch itself enqueues nothing more.